In ItemActionTask, the SpeechTextTaskReq built before calling VideoApi.instance.createSpeechTextTask is stored in a variable named binding. That name suggests a view binding, not a request object, and it misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

In the branch that shows the process dialog, the code builds a SpeechTextTaskReq from aliUniqidTemp, temp.title, "origin" and further arguments. It stores the result in a local called binding and then passes that to VideoApi.instance.createSpeechTextTask together with aliLiveData and speechTextLiveData. This project uses ViewBinding, so binding reads like a view binding and hides that the value is a request payload. HostFragment.onItemClick is getting a similar cleanup, where tempEntity becomes item. Renaming this local to request fits that effort.

The local is used only at its declaration and at the createSpeechTextTask call, so both places change together. No other code depends on a local's name. I'll check that request doesn't shadow anything in the enclosing lambdas or the class, because a clash would quietly change which value is passed. The behaviour stays the same, so no new test is needed. The existing build and tests should pass as they are.